The test that opens the location picker from a searched place can be affected by the device's own location. If the emulated device has a saved location or an active GPS provider, the picker may move away from the searched place. The test should show the searched place every time, whatever the location state.

In searchedPlaceOpensTheMapPicker I launch HomeActivity with the SEARCH_ADDRESS fragment and a searched place: place-44, Jayanagar, latitude 12.93, longitude 77.58. Robolectric's LocationManager shadow probably leaves the GPS provider in a state where the picker could read a device location. If it does, that location could win over the place that was passed in, and the test's outcome would depend on the environment. I turn GPS off through shadowOf on the LocationManager, using setProviderEnabled with GPS_PROVIDER set to false. I do this before the launch intent is built and the activity starts, so the picker only has the searched coordinates to work from.

I would rather fix the environment than change how the picker chooses between device and searched locations. That logic is probably correct in the app. Only the test needs to be deterministic. A short comment explains why GPS is off. Other providers, such as network, may still need a look if the picker uses them.